The feed parser tags each item with a bare integer type: 0 for image, 1 for video, 2 for list/channel, 3 for next page and 7 for transcode results. The service that rebuilds items from the database and the search screen compare against the same bare numbers. Nothing ties these values together, so a typo or a renumbering in one place silently breaks the others. The item types should have shared, named values used everywhere, with no change in behaviour.

Today FeedParserHandler sets currentItem.type to literals. A transcode result element gets 7. An item whose type attribute is "image" gets 0, "channel" or "subchannel" gets 2, "video_list" or "video_detail" gets 1, and "nextpage" gets 3. BusinessService switches on the same numbers when it turns a cursor row back into an ImageClientItem, VideoClientItem, ListClientItem or NextPageClientItem, and SearchQueryResults sets 3 on its NextPageClientItem by hand. The numbers match only by convention. My plan is to name them once on BaseClientItem, as ITEM_IMAGE, ITEM_VIDEO, ITEM_LIST, ITEM_NEXTPAGE and ITEM_TRANSCODE, and use those names in the parser, the service's switch and the search screen. I would rather do that than switch to an enum. The values are stored in the database and read back as plain ints in a switch, so an enum would force changes to how rows are written and read. static final int constants also stay valid as case labels.

The constants must keep exactly the current values, or rows already cached in the database will map to the wrong classes. The parser's comment that names type code 7 also needs updating to name the constant. I am doing the same kind of cleanup on the broadcast identity integers and colour literals in ListActivity. A test should parse sample items of each type attribute plus a transcode result and check that each type equals its old number. It should also round-trip an item of each type through the service's cursor mapping.